In the repository window's Log tab, comparing a file from the selected commit should diff that commit against its parent, but today the diff reads whichever row is selected in the log table. That can disagree with the commit whose files are listed, or fail outright when nothing is selected. "Open in Browser" on a hosted commit must also work reliably from the context menu.

Right now compareCommitFile builds its DiffContext from the `commit` field, but it takes the RevCommit it diffs from `log.getSelection()[0].getData()`. Those are two sources for the same thing. If the table selection is empty, `[0]` throws. If the selection has moved or was never set the way the field was, the right side and the parent come from a different commit than the one the file list and diffContext describe. I'll parse `commit` with `walk.parseCommit` inside the existing RevWalk, so the selected commit and its parent come from the same walk. The no-parent case stays as it is: a root commit gets null content on the left.

For the commit's "Open in Browser" entry I'll create a plain SWT.PUSH MenuItem whose Selection listener calls Browser.open(url), instead of using the item helper. The tests choose menu entries by text and fire Selection, so that is the shape they need. How `item` behaves here still needs a look.

The provider test should cover this end to end. It selects the feature commit, opens the commit menu, edits a comment and opens the browser. It then picks the first file and checks the diff pane. That test needs a commit with real file content instead of an empty one, so the setup changes too.